The navigation graph spells out every route as a raw string ("devices", "pair", "dashboard/{deviceId}", "admin/portal?page={page}", the "@admin" launch marker, and so on). Meanwhile other navigation already goes through the shared Routes object, for example Routes.dashboard(target). Two sources of truth for the same paths can drift: one typo or rename and a navigate call stops matching its destination, and this only shows up at runtime. I want the graph, its start destination, the popUpTo target and the launch-time admin check to use the shared route definitions, with navigation behaving exactly as it does today.

Right now AppNavGraph registers each destination with a literal pattern: "devices" as the start destination, "dashboard/{deviceId}", "files/{deviceId}", "ai-computer/{deviceId}", "auth/approve/{challengeId}", "admin/portal?page={page}" and the rest. The same file also uses literals elsewhere. The pairing dialog's confirm button calls navigate("pair"). The launch effect compares initialDeviceId to "@admin" and then navigates to "admin". The dashboard navigation pops up to "devices". Yet that same navigation already builds its target with Routes.dashboard(target), so one call in this file mixes a Routes helper with a hand-typed string for the route it pops back to.

That mix is the problem. Routes.dashboard produces a concrete path that only resolves if it lines up with the "dashboard/{deviceId}" pattern typed in the NavHost. popUpTo only has an effect if "devices" is exactly the start destination's route. When the pattern and the builder live in different places, nothing ties them together. A rename on one side compiles fine and then fails at runtime with an unknown-route crash or a back stack that is quietly wrong.

The fix I want is to reference Routes constants everywhere the file now has a route string. That means the start destination, every composable registration, the popUpTo target, the pair navigation, the admin navigation, and the "@admin" marker comparison. Keeping the constants and the builder helpers next to each other in Routes lets anyone see at once whether a builder's output fits its pattern. Since nothing outside this file is meant to change, I first have to confirm that Routes already defines each constant I'm about to use. Each one must also carry exactly the pattern now written inline. A pattern that differs even slightly, such as "ai_computer" where the graph has "ai-computer", or a missing "?page={page}" suffix, would break matching.

A few details need care. The admin portal route keeps its query form, so the constant must include "?page={page}" for the nullable argument with a null default to still match a plain "admin/portal" navigation. The navArgument name "page" stays a literal. It is an argument key, not a route, and it has to agree with the placeholder inside the constant, so I should check that pairing once more. ADMIN_DEEP_LINK must be exactly "@admin", or launching with the admin marker would fall through to the device-id branch and try to open a dashboard for a device literally named "@admin". DEVICES has to be the same value used for startDestination and for popUpTo, which using the constant in both places now guarantees. The launchSingleTop behaviour on the admin navigation and inclusive = false on the pop stay as they are.

Beyond this file, the callers that still type route strings by hand, inside the destination composables or anywhere else, would benefit from the same treatment. That is a follow-up, though, not required for this edit to be correct.

For tests, the most useful thing to pin down is that every Routes builder produces a path matching its registered pattern. For example, Routes.dashboard("x") should resolve to the DASHBOARD destination with deviceId "x" on a test NavHostController. Navigating to the bare "admin/portal" and to one with a page query should both land on the portal with page null and set respectively. A launch-effect test with initialDeviceId set to the admin marker should end on ADMIN and not on a dashboard.